Object removal is the one AI tool whose behaviour with the image server out of reach is never checked. The gates test covers sketch to image and expand artwork, but neither desk's object-remove screen is tried against a dead server. When the server cannot be reached, the tool should show its own error dialog and hide its loading view. It should also stay open and charge no tokens, on both the phone and the tablet desk. Separately, the phone-desk tests press AI tool buttons directly, while a user first has to open the AI tools menu. The tests should go the way a user does.

Today the object-removal tests cover three runs. Two of them reach the local image server, one from the tablet desk and one from the phone desk. The third does the removal on the device from the phone desk. On the tablet, the tool is reached through btnSuperPowerTool, and then the fourth row of the aiColorizationRecycler in the dialog. On the phone, the tests click btnObjRemove directly and idle. That skips the step a user takes: opening the floating AI tools menu. The other phone-desk tool tests do the same with their own buttons. The unreachable-server case lives only in AiToolGatesTest. It builds a dead address inline from a closed ServerSocket, and it checks the expand-artwork error dialog inline: a ConfirmDialog showing with the ERROR_TEXT title, and the loading container hidden.

I want object removal tried against a dead server on both desks. The tablet and phone removal screens are different activities, RepairActivity and RepairActivityPhone, so each needs its own check. Copying the socket trick and the dialog assertions a third and fourth time would be the wrong move. I'll move the dead-address setup into AiToolRun as serverOutOfReach, next to the existing clearing of the sketchpro.ai.server.url property. I'll lift the dialog check into a package-level static assertErrorDialog on AiToolGatesTest, taking any Activity. The gates test then calls both, and its doc comment points to where object removal's answer is pinned.

For the phone desk, pressAiTool opens the menu and then presses the tool. It finds superPowerToolMenu and clicks the FloatingActionButton child that has no id, which is the menu's own button and not one of the tools. It idles twice, because the tools probably come up one after the other. It asserts that the wanted button is shown before clicking it. That assertion is the point of the helper: a tool that cannot be seen should fail the test rather than be clicked anyway. Every phone-desk test that pressed a tool button directly switches to it, including the colorize, line art, expand artwork and subscriber-gate tests. For the tablet, I'll pull the existing menu walk into openOnTheTablet, so the server test and the new unreachable test share it.

The shared body, removeWithTheServerOutOfReach, gives one token first. Without a token the gate would show the paywall and no request would ever go out, so the error path would never run. Then it points the server at the dead port. It paints over the stroke's middle so that there is something to remove, and it presses btnRemoveObject.

The failure probably comes back off the main thread, so assertErrorDialog waits for the dialog instead of checking at once. After the dialog, the test asserts that the tool is not finishing, meaning it did not drop the user back at the desk. It also asserts that the token count is still 1. The new tablet test runs under a large landscape qualifier so that it gets the tablet desk.

One edge case remains in the dead-port approach. The port is taken free from a ServerSocket that is closed at once. Something else could in principle start listening on it before the request, but that is unlikely on a test machine. AiToolRun's close already clears the server property, so later tests don't inherit the dead address.